The downloading screen and the code around it identify broadcast actions, download states and list tags by raw values typed out in many places. It uses full action strings, state numbers such as 400 and 500, and list ids such as 10000 and 20000. Nothing ties these copies to the code that sends the broadcasts or stores the states. A typo or a changed value would quietly break progress updates, button behaviour or list loading. These meanings should be defined once and referred to by name everywhere, with no change to how the screens behave.

Today DownloadingFragment registers its receiver in onResume for three actions spelled out as literals: "com.torvevo.pandapartner.action.REFRESH_PROGRESS", "…SOCKET_CONNECTION_FAIL" and "…OCCURRED_EXCEPTION". onReceive compares against the same literals again. The dialog setup checks `status == 400` to offer "开始下载". The click handler treats 500 as finished and 400 as paused, and stops the task for anything else. LoadTask loads with `dao.getInfos(10000)`. LoadAdapter has the same numbers in its switch statements, and so do DownloadedFragment and MyDownLoadeActivity.

The problem is duplication with no single source. The broadcast strings only work if they match, character for character, whatever the download service sends. The state codes 100–500 and the tags 10000/20000 only work if every reader agrees with what the DAO stores. Nothing the compiler checks connects them, so a change on one side fails silently. A receiver would never fire, or a list would come back empty.

I want one owner for each group. The action names belong with DownloadService, as ACTION_REFRESH_PROGRESS, ACTION_SOCKET_CONNECTION_FAIL and ACTION_OCCURRED_EXCEPTION, because that is the side that broadcasts them. The state codes and list tags belong on DownloadInfo, as STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_FINISH, TAG_DOWNLOADING and TAG_DOWNLOADED, because that is the object carrying the state. I still need to check whether these already exist there and add any that are missing. I could put the strings in a local private constant inside the fragment, but that only moves the duplication and leaves the service unconnected. A separate constants class is possible too, but keeping the values next to their owners is clearer. The ints have to be static final compile-time constants, because LoadAdapter uses them as switch case labels.

The key edge case is that the values must not change. States and tags are probably persisted through the DAO, and existing rows hold 100–500 and 10000/20000. So the constants must equal the current literals exactly, and the action strings must stay identical to what the service sends today. Behaviour should be untouched otherwise. A missing STATUS extra still reads as 0. Unknown states still fall through to "暂停下载" or stop. MyDownLoadeActivity still returns a null fragment for any other id, and it needs a DownloadInfo import. The existing comments that cite the numbers still read correctly, since the numbers keep their meaning. I should also look at the service itself and switch its sends and state assignments to the same names, so that both ends really share them.

A test should pin the constant values to the old literals: each STATE_* and TAG_*, and each ACTION_* string. It should also check that an intent built with a service action reaches the fragment's receiver branch and calls updateView or shows the matching toast. Finally, the dialog should show "开始下载" for a paused item and "暂停下载" otherwise.